On the certificate management screen, if a "load more" request for the missing-certificate list or the expiring-certificate list fails, an error toast appears, but the next scroll skips a page. After a failed load, retrying should fetch the same page again so no certificates go missing from the list.

The two load-more handlers, loadMoreLackCer and loadMoreOverdueCer, get a null data object when the request fails. In that case they only show R.string.request_error. The page counters, pageInprocess for the missing list and pageSubmited for the expiring list, are probably incremented before the request goes out. I still need to check where that increment happens. If so, a failure leaves the counter one page ahead, and the next pull requests the page after the one that never arrived.

The simplest fix is to decrement the matching counter in each null branch, so a failed page is requested again. I could move the increment into the success path instead, but that touches the request side too. Rolling back only on failure keeps the change small and local. I should confirm each counter is only bumped on load-more and not on refresh, so it can't drop below its starting page. A test should fail one load-more and check that the next request asks for the same page number.